Across the assignment rules and the page expression classes, many null-safe lookups assign or return a ternary whose null branch carries an explicit cast to the type that is already declared, such as (JobUserRoleAssignment) null or (User) null. The casts add nothing and bury the real logic. I want these declarations and returns cleaned up so the lookups read plainly, without any change in behaviour. ProducerAssignment is one example. The other rule and expression classes that use the same pattern should be treated the same way.

In ProducerAssignment, doCondition and doAction fetch each value through a null-guarded ternary: the current role assignment from the job, the current user from User.util, the user type, and the current assignment. Each result goes into a final local whose declared type matches the getter on the other branch. Because that branch is a typed method call, the conditional already takes its type, and a bare null works there. The cast on the null branch is pure noise.

I am limiting the cleanup to initializers, plain assignments and return statements, where the declared target type makes the redundancy obvious. I am leaving casts alone wherever the ternary is an argument or a receiver. Examples are (UserRole) null inside Objects.equals, (Group) null passed to assignUserByRoundRobin, (String) null passed to logUserRoleAssignment, and the parenthesised receiver in the requestor rule. Removing those is probably just as harmless, but it would mean checking overload resolution call by call, and that is not worth the risk in a pass meant only for readability. The same split applies in AssignRoundRobin for both jobs and activities, in requestor, in UserDetailDVExpressions and in NewProducerCodeExpressions. Further classes with the same shape likely need the same edit.

Nothing observable should change. Every guard keeps its null check, every getter is still called only on its guarded branch, and the final modifiers and declared types stay as they are. A test should confirm that doCondition still returns false for a null job and for a job with no role assignment, and true for a producer role. It should also confirm that doAction still picks the producer group for producer and assistant users. The whole module has to compile cleanly so that no conditional changes its inferred type.